The refresher tool turns a held item into its fresh counterpart: a rotten-looking item becomes a normal one, and it does this for three item pairs. When the player's inventory is full, the new item is silently discarded. The held item is probably still consumed by the following branch, so the player just loses it. The player should always receive the converted item. If it cannot go into the inventory, it should drop into the world at the player's feet so nothing vanishes.

Today each branch checks that the current held stack, from `func_70448_g()`, is one of three source items (`field_151078_bh`, `field_151170_bI`, `field_185162_cT`) and that the entity is an `EntityPlayer`. It then calls `func_70441_a` on the inventory with a single counterpart stack. That call reports through a boolean whether the stack fit, but the code ignores the result. With a full inventory the new stack is simply lost. The next branch, which tests the same held item, probably shrinks or removes the source, so the conversion eats the item.

My fix is to check the return value of `func_70441_a` in each of the three branches. When it returns false, I build a fresh stack of the same item and count and pass it to the entity's `func_71019_a` with `false`, which drops it near the player. Calling the drop directly would always spawn an entity, even when there is inventory space. Checking the return value keeps the normal path exactly as it is.

I use a new ItemStack for the drop instead of reusing the one passed to the add call. An add that fails may still have changed that stack's size, so reusing it is risky. One edge case: the add can fit only part of a stack. With a count of 1 that can't happen.

The other item pairs this file handles may have the same pattern and should probably get the same treatment. Other files with similar give-item logic deserve a look too. A test should fill the player's inventory, run the refresher on each of the three source items, and assert that an item entity of the right type and count appears. With free space, no item entity should spawn.